RTF notices lose formatting or get mangled when they are merged into the host document. When a notice's color table starts with the usual empty default entry, every \cf reference points to the wrong color, one slot off. Font tables made of nested groups are cut at the first closing brace, which leaves stray table text in the notice. A control word that ends at a line break runs into the following text. The font table replacement can also eat content after the table. Notices written by ordinary RTF editors should keep their colors, fonts and text intact.

Color parsing splits the color table on the \red, \green and \blue keywords and semicolons, skips empty tokens, and builds noticeColors from the triples that remain. The \cfN lookup then calls noticeColors.get(colorIndex). RTF numbers color table entries in order, and the common leading ";" entry is index 0, meaning "auto". Because empty tokens are skipped, that entry disappears and every real color moves down one slot. So \cf1 resolves to the second color, and the highest index can go past the list. I want to put a null placeholder at index 0 when colorData starts with ";". That keeps the table order without changing how the triples are parsed. The lookup code then has to accept a null color for the default. I still need to check how the caller handles null, and the comment on the lookup should describe the new indexing.

getNoticFontTableStr ends the table at the first '}' after FONTTBL_TAGSTART. With entries like {\f0\fswiss Arial;}{\f1 ...}, that brace closes the first font group, not the table. The cut in the notice therefore leaves the rest of the table in the text. I'll scan forward and count brace depth, and end the table at the '}' that brings the depth back to zero. This only works if FONTTBL_TAGSTART begins with the opening brace of the table group. It probably does, but I should confirm that before relying on the depth count. If no balancing brace exists, endIndex stays -1 and the existing fallback still applies.

replaceFontTable uses greedy .* inside both branches. On a line with more text after the table, it can match up to a later '}' and replace real content. Lazy quantifiers make it stop at the first closing brace that fits, and the nested-group branch still repeats over several groups. I considered a brace-aware rewrite here as well. The lazy regex is the smaller change and fits the documented two-shape contract.

Newlines are currently removed outright. In RTF a line break ends a control word, so "\b\nBold" becomes "\bBold" and is read as an unknown control word. Before the global removal, I'll replace a newline that directly follows a control word (letters plus an optional signed number) with a space. Tests should cover:
- a color table with and without a leading ";", checking that \cf1 maps to the first real color;
- a nested-group font table that is removed completely;
- text after the font table on the same line surviving replaceFontTable;
- "\b\nText" coming out as "\b Text".